The branch compare step still runs on the old repository step base, with the old `run` signature and the old commit options type. Other repository operations use the newer task base. Branch comparison should run through that same task contract, so it is scheduled and executed like the new tasks.

Today BranchCompareStep extends RepositoryStep and overrides `run`, taking a CommitOptions parameter. The new operations (bisect reset, dropping and renaming stashes, stop tracking) all extend RepositoryTask and override `execute`, with the same parameter list except that the options are CommitOptions2. The compare step has to follow that contract. Otherwise it is the one remaining holdout on the old base, and it probably would not compile once the old types go away. I will switch the superclass, rename the override to `execute` and change the options parameter to CommitOptions2. The body stays as it is, including the handling of a null branch through the subtree chosen on the page. It still returns a nullable Result and still throws GitException2.

I still need to look at how `task` is passed to the superclass constructor, since RepositoryTask takes a repository in the other classes. I also need to check whether anything calls `run` on this step directly, or relies on CommitOptions. A test should check that scheduling a branch compare still produces the same comparison result, including the case where no single ref matched.